The abnormal-parameter checker is out of step with the four shared ad pools: the request cache, the shared stats pool, the high-eCPM pool and the bottom pool. It still calls pool methods under names that the pool classes no longer offer, so the checker no longer builds. The checker needs to work against the pools as they are today, with the same behaviour as before. It should still gather every pooled loader for its scan, and it should still reject a loader that one of the pools already holds. This matters because duplicate or abnormal ads would otherwise slip past the check.

The checker touches the pools through the static accessors on AdLoaderCache3: getRequestFactory, getStatsFactory, getStatsFactoryAlt and getTrackerFactory. Those return AdLoaderCache4 and AdLoaderManager4, 5 and 6. The checker uses them in two places. The first is the bulk scan: checkExt is handed each pool's full collection in a fixed order (request, stats-alt, stats, tracker) and fills resultMap, which then goes into loadFiltered. The second is the per-loader duplicate test. For each pool it looks the loader up by that pool's key. If the lookup returns non-null, it logs through LogHelper.logInfoLocal and returns false.

The problem is that the checker calls getCachedLoaders, findByRequestKey, findByStatsKey, findByStatsParams and findByTrackerKey. The pool types probably no longer offer these. The other callers have already moved. AdPreloader now calls getLoader and hasLoader on the request pool, and createLoader on the stats pool. AdLoadDispatcher calls getItemsFiltered on all four. So the checker is the part left behind, and I need to point each call at its current counterpart.

The mapping is as follows. The bulk collection becomes getAllSets on every pool. The request and tracker lookups both become getLoader, keyed by getRequestKey and getTrackerKey as before. The stats-alt lookup becomes loadAd(statsKey, true). The stats lookup becomes createLoader(adCode, statsType, statsSubType, true). Why loadAd and createLoader are the names for what are plainly lookups is unclear. Still, AdPreloader already uses createLoader on the same pool with a key, two further arguments and a trailing boolean, so I take it as the matching method. I still need to confirm that these methods return the found loader or null, and that none of them builds or inserts anything as a side effect. The checker relies on non-null meaning "already pooled".

I could instead add the old names back as thin aliases on the pool classes. That would leave the checker untouched, but it would keep two names for each operation on classes that every other caller has already moved off. Renaming at the call sites keeps one vocabulary, so I'll do that.

For edge cases, I'm keeping the trailing true flags exactly as they were, because they likely control filtering or expiry. I'm also keeping the guard that skips the stats-alt check when the loader's listener reports skipsStatsCheck. The order of the four duplicate checks stays the same, as do the early false returns. The log arguments stay the same too: position id and ad id, joined with encoded strings that I leave as they are. The scan order into resultMap matters if checkExt lets later pools overwrite earlier entries, so that order stays fixed as well. I should check whether getAllSets has the element type checkExt expects. If it returns sets per key rather than flat loaders, checkExt's parameter type has to follow.

A test should place a loader in each pool in turn and assert that the checker returns false for it. It should also assert that a loader absent from all four passes. Another should fill the pools and confirm that resultMap ends up with every pooled loader once the scan has covered all four pools. Finally, the build itself has to go through, since the whole point is that the checker compiles against the current pool API.